In the income commission list, rows show stale content after scrolling. A row with no image URL keeps the picture from whatever item last used that view. A settled row (status "1") can keep a struck-through amount left over from a returned item. Each row should show only its own item's image and amount style.

In onBindViewHolder, when getSh_image() is empty the load is skipped and nothing else touches holder.image. Because RecyclerView reuses view holders, the view keeps the previous item's bitmap, which is what the existing comment describes. For the status branch, the non-"1" path (including null) shows ll_tuihuo, greys both texts and strikes through the amount. The "1" path hides the row and restores the colours but never clears the strike-through paint flag. So a recycled holder carries the strike into a settled row. The root cause is that each branch sets state that the other branch does not reset.

I'll fix each branch so it fully sets its own state. The empty-URL case gets an else that sets R.mipmap.defaults_1, the same placeholder GlideUtil already uses, and I'll update the comment to match. The "1" branch clears STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), which keeps any other paint flags intact. I'm assuming Paint is already imported for the strike path, but that needs a quick look. A test should bind a returned item and then a settled item to the same holder, and check that the strike is gone and the colour is 0xFFDFAE73. It should also bind an item with an image and then one with an empty URL, and check that the default image shows.